In the chat input bar, pressing the delete key after an emoji that lies outside the Basic Multilingual Plane removes only half of it. A broken surrogate character is left behind. Backspace should remove one whole character, one full emoji at a time, so the text is never corrupted.

The delete handling looks at the last "[" and "]" in inputData. If a bracket token ends the string, the token goes whole. Otherwise the code drops the last char with substring(0, length()-1). That removes one UTF-16 code unit. Most emoji are stored as a surrogate pair, so that leaves a lone high surrogate, which shows as garbage and may break what renders or sends it later. I'll step back one code point instead, using offsetByCodePoints(length(), -1). This is simpler and more accurate than checking Character.isLowSurrogate by hand. It also handles a string that ends in an unpaired surrogate, because that counts as one code point. The bracket branch stays as it is, and I'll also update the comment.

Edge cases: the code never guards against an empty inputData, so I should check whether the caller already blocks that case. Emoji sequences joined with ZWJ, and skin-tone modifiers, still need several presses. That is fine for now. A test should pin down that "hi" followed by one surrogate-pair emoji becomes "hi", that "hi" becomes "h", and that "hi[ab]" still becomes "hi".